The material square detail adapter still calls emptiness and image-loading helpers under names that the rest of the material screens have moved away from. The detail activity and the collect tab already use the collection checks in ValidationUtils and the image loader's current bitmap method, so this adapter is now the inconsistent piece and probably no longer builds against the updated utilities. Bring it in line with those screens without changing what users see: empty or missing lists, descriptions, categories and transparent-image backdrops must behave exactly as they do today.

The adapter checks the same things in several places. In onBindViewHolder it returns early when materials is empty, then clears currentPlayer and returns for a kind 0 item. In the item holder it shows descText only when item.name has text, loads category chips only when cat_list is non-empty, and loads the photo as a bitmap to decide whether to show the alpha backdrop. The inner category adapter's getItemCount returns the list size or 0. All of the list checks go through EmptyCheckUtil.isEmpty and isNotEmpty, the name check goes through EmptyCheckUtil.hasText, and the bitmap load goes through ImageLoader.loadBitmap.

The neighbouring code has already moved on. MaterialSquareDetailActivity guards with ValidationUtils.isCollectionNotEmpty, the collect tab fragment is switching from ValidationUtils.isNotEmpty to isCollectionNotEmpty, and the activity's blur load is moving from loadBitmapWithOptions to ImageLoader.loadAsBitmap with the same argument order (context, url, 0, null, target). So the plan is to import ValidationUtils, route the four collection checks through isCollectionEmpty and isCollectionNotEmpty, switch the name check to EmptyCheckUtil.isStringNotEmpty, and call loadAsBitmap with the arguments unchanged. I could keep a separate set of helpers inside this adapter, but that would leave two ways of asking the same question, and the other screens have already settled on these names.

Behaviour has to stay the same. The comment on getItemCount promises that a null or empty category list shows no chips, so isCollectionNotEmpty must treat null as empty, just as the old check did. I still need to look at whether isStringNotEmpty matches hasText on whitespace-only names. If it does not, a blank description could start showing or stop showing. The kind 0 branch relies on the non-empty check before materials.get(position), and the replacement keeps that order. The loadAsBitmap call has to keep passing the CustomTarget so that onResourceReady still receives the Bitmap for the alpha test.

Nothing else in this file needs to change. The other imports stay, though I should check whether AppUtil and the remaining EmptyCheckUtil import are still used here, since the activity is moving its status bar height lookup from AppUtil to StatusBarUtil. I should also search for any other callers of loadBitmap and hasText, because they will need the same update if those names go away.

A test should check the inner adapter's getItemCount: it returns 0 for null and for an empty list, and the size otherwise. It should check that descText is visible for a non-empty name and hidden for null and empty names, with a whitespace-only case to settle the hasText question. It should check that binding with an empty materials list returns before touching currentHolder, and that a kind 0 item leaves currentPlayer null.